On the bank details screen, the BSB field's error message can be wrong or stale while a bank-name lookup is running or just after it finishes. The error should always match the current lookup state, so users don't see misleading validation messages while entering a BSB.

Right now `showSmallProgress` toggles the `processing` spinner and sets `viewModel.isSearchingBankName` to the same running flag. The BSB error binding probably reads `isSearchingBankName`, but assigning the flag does not trigger a rebind of `bsbNumberError`. A lookup's error can be published before the flag's own update reaches the main thread. When that happens, the error is evaluated against the old flag value, and nothing makes it re-evaluate once the flag changes.

The simplest fix is to call `notifyPropertyChanged(BR.bsbNumberError)` right after setting the flag. That needs the data binding `BR` import. An alternative is a notifying setter on the view model, but that would change another file. Keeping the fix local to the spot where the flag flips covers both the start and the end of a lookup.

A test should check that when a lookup error arrives first and the flag turns false afterwards, the displayed BSB error matches the final state.